The column page search screen no longer builds against the updated community module. The search history manager, the screen's view contract and the refresh callback type it uses have all moved or been replaced: contracts now live under the community UI contract package, history under its own package, and pull-to-refresh reports through the smart refresh library's RefreshLayout. The screen should build again and keep its behaviour: history taps, the search button, the keyboard action, load-more and pull-to-refresh all trigger a search for the current keyword and page.

Today ColumnPageSearchActivity imports SearchHistoryManager from helper, ColumnSearchView from a bare contract package, and RefreshEvent from refresh, and onRefresh takes a RefreshEvent. Every entry point funnels into a private loadData method. It sets the adapter's key, calls searchPages on the presenter with page, keyword and filterId, and hides the keyboard. History taps and the search actions set page to 1 first, loadMore increments page, and onRefresh reloads without resetting page.

The imports just need repointing: history.SearchHistoryManager, com.zenleno.ireader.community.ui.contract.ColumnSearchView, and RefreshLayout from com.scwang.smart.refresh.layout.api as the refresh listener's parameter type. The other activities in the module need the same repointing. The less obvious part is the name loadData. TopicActivity now overrides a protected loadData from the base activity where it used to override onFirstLoad, so the base class probably declares loadData. If so, a private loadData here would clash with the inherited method and fail to compile, or hide it and confuse anyone reading the lifecycle. I'll rename the private method to search() and update all five call sites: history click, search button, editor action, loadMore and onRefresh. ForumSearchActivity has the same private helper and gets the same rename. I'm not overriding the base loadData, because the first-load hook should stay separate from keyword searches.

Behaviour must not change. Page-1 handling, adapter.setKey, the searchPages arguments and hiding the keyboard stay as they are, and refresh still keeps the current page. A test should check that a history tap and the search action request page 1 with the typed keyword. It should also check that load-more requests the next page, and that a refresh through the RefreshLayout listener repeats the current page.